The settings tests are too loose to catch real regressions. They check only that the saved settings file starts with the changed key, so a save that drops or mangles the other entries (online flag, changelog marker, username) would still pass. The nickname test never types a name longer than the allowed twelve characters. The colour test checks the preview at only one slider position. I want these tests to pin the exact stored file, how an over-long nickname is handled, and the preview colour across several slider positions.

Today SettingsTest asserts on the settings file with startsWith: "sound:false\n" after toggling sound, "username:newname\n" after editing the nickname, and "seekcolor:600\ncolor:…\n" after picking a colour. Anything after that prefix is unchecked. If a save path rewrote the file and lost online or changelog, or left a stray key, nothing would fail. The nickname test uses "newname", which is well inside the limit named in the error message ("Length should be 1-12 characters"), so the boundary is never reached. The colour test moves the seek bar straight to 600 and checks one value, 0xFF5A00A5.

My fix is to compare the whole file with assertEquals. For sound I expect "sound:false\nonline:false\nchangelog:12\nusername:tester". For the nickname I expect "username:newnamelonge\nonline:false\nchangelog:12". For the colour I expect the seekcolor and color lines followed by online, changelog and username. These strings record the order the file is written in, with the changed keys first and the rest after. They also record that the nickname case has no username:tester line left behind. Matching with a regex or collecting keys into a set would be looser. But the exact order is observable behaviour, and the point is to notice any change to it.

For the nickname I type "newnamelonger", which is thirteen characters, and expect both the label and the stored value to be "newnamelonge". That pins truncation to the first twelve characters rather than a rejection. After the later "bad name" attempt is refused, main._playername and the file must still hold the truncated name, not the rejected one. The dialog count and the invalid-name message stay as they are.

For the colour I add a small static helper, preview(settings). It reads the ColorDrawable background of colorPreview, so I don't have to repeat the cast at every check. Before the final 600 position I set progress 100 and expect 0xFF9B6400, then 300 and expect 0xFF00D22D. That checks two more points of the hue mapping, including one where red drops out, instead of only the end point. The later assertions stay: the stored colour equals main._themecolor, and a new game uses it.

These are test-only edits. The related highscore tie-ordering work lives in other files and doesn't touch this one.